In the GST register report, the start and end dates of the chosen month are stored in fields named `gstin` and `financialYear`. Those names say something else entirely: a taxpayer ID and a fiscal year. Anyone reading the month-selection listeners or the background report tasks is misled about what gets passed to the GSTR-1 queries. The fields should carry names that match their meaning, with behaviour unchanged.

Today, when a month is picked in the GST month listener, both branches build three strings. The first is year-code-"01". The second is year-code-lastDay, where lastDay comes from `calendar.getActualMaximum`. The third is code-year. The first two go into `register.gstin` and `register.financialYear`. The activity's tasks then hand those fields to `Gstr1Report.populateSupplyDetails` and `populateInvoiceTables`. So the values are really the start and end of a period. A comment in the sibling listener already says "mcode 4 in year Y gives gstin Y-4-01", which shows the mismatch plainly. I am renaming the fields to `periodStart` and `periodEnd`, a pure rename with no change in value. The month code stays unpadded, exactly as the comments state. I leave `filingPeriod` and `retPeriod` alone, because those names already fit.

A rename like this has to reach every place the fields are used. That means the field declaration in `Report_GSTRegister`, both branches here, both branches in `GstMonthSelectListener`, including its example comment, and the two `doInBackground` calls. I still need to search the project for any other reads of `gstin` or `financialYear` on the register, such as the quarterly path or `Gstr1Report` itself, so that nothing silently keeps an old name. The compiler will flag missing fields, but only if they are gone from the declaration. A test only needs to pin down that choosing month 4 of year 2023 still passes "2023-4-01" and "2023-4-30" to the report methods.